When an interstitial ad has loaded but then fails to show, the action that was meant to run after the ad never runs, and the broken ad stays cached. The user's flow stalls and the next request hits the same dead ad. A failed show should still run the pending task and drop the ad, so the next load fetches a fresh one.

In FullScreenListener, onAdFailedToShowFullScreenContent only logs the AdError message. Its comment says on purpose that the task is not called and the ad is kept. As a result, whatever AppFacade.showInterstitialAd was given to run afterward is lost, and helper.interstitialAd still points at an ad that cannot show. The fix belongs in that callback. Next to the log line it should call the task when one is set and null out helper.interstitialAd, and the comment should be rewritten to match. Running the task in the dismiss path alone is not enough, because dismiss never fires after a failed show. Retrying the show on the stale ad seems pointless. Dropping it lets the next loadAd go through its normal path.

The task can be null, so the callback needs a guard. For the test, the existing AdInterstitialTest already checks the no-ad case. I'll extend it. It should take the AndroidAdInterstitialHelperImpl from MainApplication and set its interstitialAd field to a stub InterstitialAd. The stub records the FullScreenContentCallback and fails inside show(Activity) with an AdError. Then it calls AppFacade.showInterstitialAd, idles the main looper, and asserts that the task ran and that AppFacade.isReady() is now false. That last check confirms the ad was really dropped.